MyTaskPost, the class that posts to the server and reads the JSON reply, is written against unclear library names such as org.b.a.a.b_2, a method a(), and c_2. Other parts of the app do the same with JSON, analytics and RoboSpice. The class should use the real, documented JSON library API so that it compiles against the library and can be read and maintained.

Right now MyTaskPost reads the response stream into a String, builds a parser of type org.b.a.a.b_2, and calls a(json) on it. It catches org.b.a.a.c_2 as the parse failure and sets obj to null in that case, just as it does for ClientProtocolException and IOException. In the post-execute path it casts the result to org.b.a.c_2 inside a try/catch that logs a SEVERE message on failure. The way these are used matches json-simple exactly: a parser with one parse method, a checked parse exception, and a map-like object type. So I am moving the class onto org.json.simple.parser.JSONParser, parse(), ParseException and org.json.simple.JSONObject. The control flow stays as it is. A null reply still returns null, a parse error still yields null, and a failed cast is still logged.

The same mapping is going into RegionBindActivity, StartActivity and the flights listeners, and I am renaming the RoboSpice and analytics types there as well. I still need to check the remaining files for leftover org.b.a references. A test should post a JSON object body and get a JSONObject back. It should also check that malformed JSON gives null without throwing.